The location picker dialog that steps from country to state to city tracks which level is open, and which background query result it is handling, with bare numbers. The same 0, 1 and 2 appear in the click handlers, in the list item handlers, in the threads that post query results, and in the handler that receives them. A reader has to guess that 1 means "state" in one place and "state query finished" in another. I want these levels named in a readable way, with no change to how the dialog behaves or to which list each result fills.

Today `ChooseLocationDialog` uses the integer `chooseStatus` to record the open level. Tapping the country header sets it to 0. Tapping the state header sets it to 1, and so does picking a country. Picking a state sets it to 2. The handler's `handleMessage` branches on `msg.what`. A 1 carries a `Pair` of the state list and the loaded states. A 2 carries the city equivalent. A 0 carries the plain country list. The three worker threads post with `obtainMessage(0, …)`, `obtainMessage(1, …)` and `obtainMessage(2, …)`. So the same small numbers serve two jobs: the current level and the message code for that level's query result.

Nothing is broken. The problem is readability and fragility. A sender and its receiver are tied only by both using the same literal. Someone editing one side could easily pick a different number and send state data into the city branch. That branch then casts `msg.obj` to the wrong `Pair` type. A sibling dialog, `LocationChooseDialog`, numbers its own codes as 1 for country, 2 for state and 3 for city. Misreading one file by the other is easy.

I'll add three int constants to the dialog: `CHOOSE_STATUS_COUNTRY`, `CHOOSE_STATUS_STATE` and `CHOOSE_STATUS_CITY`, with the values 0, 1 and 2. Every literal in the assignments, the `handleMessage` branches and the `obtainMessage` calls moves to them. One set serves both roles on purpose. Each message really is "the result for this level", and the existing numbering already matches status and message code one to one. Separate message-code constants would double the names and add no meaning. I'm also not aligning the numbering with `LocationChooseDialog`. Its values differ, and whether anything outside each dialog depends on them still needs a look, so changing values is out of scope.

The values have to stay exactly 0, 1 and 2. `chooseStatus` probably starts at its default of 0 and means "country" before any click. `showViewByState` and any other reader of `chooseStatus` may still compare against literals. I need to check those reads and switch any I find to the constants as well. Otherwise a later renumbering would silently split the two sides.

The handler logic itself stays the same. The state and city branches still return false when `loaded.first` is no longer the current `stateValueList` or `cityValueList`. That keeps a late result from an earlier country or state from filling the list. The country branch still appends to `countryValueList` and calls `resetCountryList`. Only the names change, so every dispatch should route identically. In the same spirit, the neighbouring cleanup replaces a hard-coded drawable id, a selection-mode literal and the cropper's 1001 result code with named references.

Tests should pin the behavior down. Opening the dialog should load countries into the country list. Picking a country should switch to the state view and fill it from the state query. Picking a state should do the same for cities. Tapping the country or state header should go back a level. A test should also post a state result whose first element is an older list and check that the handler ignores it, so that dropping stale results survives the renaming.